The app-centre home fragment calls its banner, marquee, image-loading and screen-navigation helpers through single-letter names such as `a` and `b`, whose meaning is unclear and which probably do not resolve against the libraries' and our own activities' real method names. The fragment should use the proper calls so it builds and behaves as intended: the banner rotates and handles taps, the notice marquee scrolls and handles taps, images load at the right size, and entries open the right screens. The liveness-success path should also check the presenter it actually uses.

Today the fragment builds its banner by handing a list of image URLs and an anonymous holder factory to `bannerView.a(...)`, sets a click listener of type `MZBannerView.a` with a callback named `a`, and then calls `bannerView.a()` with no arguments, presumably meant to start rotation. `BannerImageHolder` implements `com.zhouwei.mzbanner.a.b<String>` with two overloads both named `a`, one inflating `banner_item` and one binding the image through Picasso's `.a(width, height)`. The marquee uses `com.gongwen.marqueen.b` and a listener of type `com.gongwen.marqueen.a.b`. Every navigation from `handleEntranceClick`, the click handler and the message callbacks goes through a static `a(...)` on each activity class. None of this says what it does, and I doubt it compiles against the libraries as we depend on them.

The fix is to call the named API everywhere. For the banner that means `MZBannerView.BannerPageClickListener` with `onPageClick`, `setPages` with an `MZHolderCreator` whose `createViewHolder` returns a new `BannerImageHolder`, and `start()`; the holder implements `MZViewHolder<String>` with `createView` and `onBind`. The Picasso call becomes `resize`, matching the width and 165dp height arguments it already passes. The marquee uses `SimpleMF<String>` with `setData`, and the listener becomes `OnItemClickListener<TextView, String>` with `onItemClickListener`. The guide fragment's banner has the same problem, and there the start call was `bannerView.b()` rather than `a()`. That mismatch convinces me not to guess letter by letter: I map each call by what its arguments and surrounding code show it doing, not by trying to keep a pattern.

The activity starters need the same care. Most activities here expose `start(...)`, but `UserIdentiMainActivity` probably exposes `launch(...)`, so I use that at every identity-verification redirect. Before settling this I still need to look at each activity's static methods, especially the two-argument `start(getActivity(), bundle)` forms for `CommonWebActivity`, `MineEntranceActivity` and `ChannelCardListActivity`, and confirm that `ChannelCardListActivity` also has a one-argument `start` for the plain card-list click. Wrapping these in local helpers would hide the problem instead of fixing it, so I call them directly.

While in the message handler I noticed the liveness-success branch for code 128: it checks `presenter != null` and then calls `livenessPresenter.loadFlag(mContext, true)`. That guard protects the wrong object, so a null `livenessPresenter` would crash, and a null `presenter` would skip the call for no reason. The check should test `livenessPresenter`. The comment there notes the progress bar intentionally stays open on success, and I leave that as it is.

Behaviour that must not move: banner taps still pass the tapped item's title and link to `handleEntranceClick`, with the 3000 ms delay; the first channel matching a title still wins; marquee clicks still prefer the link, then the content dialog, then a toast. The guide fragment also has a hard-coded title, and it should read `isQuickPay` so the no-card collection guide gets its own heading.

For tests, I want a banner page click at a given position to reach `handleEntranceClick` with that entry's data, a marquee click at index i to use `infos.get(i)`, the liveness success path to call `loadFlag` exactly when `livenessPresenter` is non-null, and the unverified branches to open identity verification. A compile check of both fragments against the current library versions is the most basic guard.